After importing games from the export screen, the games list shows them wrongly. Imported games go at the top of the list, newest first, but the list updates as if one game were added at the end. Rows go stale and tapping a row can open the wrong game. The list should refresh correctly for any number of imported games.

Right now notifyItemAdded assumes a single game was appended last. It takes the last index, size − 1, calls notifyItemInserted there, and then notifyItemRangeChanged from that index with a count of the whole list size. The import in ExportFragment doesn't work that way. It puts the new games at the front and can bring in several at once. So RecyclerView is told about the wrong position and the wrong count. The existing rows keep click handlers bound to their old positions, and a tap opens the wrong game.

I'll pass the number of imported games, importGamesList.size, to notifyItemAdded. With that count I can call notifyItemRangeInserted(0, count), then rebind the rows after it with notifyItemRangeChanged(count, size − count) so their handlers pick up the new positions. Simply calling notifyDataSetChanged would also work, but it loses the insert animation.

The only caller I know of is in ExportFragment, but I should still search for any other callers. A test should import two games into a list that already has games. It should then check that the rows appear newest-first and that tapping a shifted row opens the right game.